Several screens attach results to an Intent with hand-written casts to Serializable or Parcelable, such as the "team_member", "part_list" and "photo" extras. These casts are only checked at runtime and draw warnings. Extras should go through with their declared types, so a wrong type fails the build instead of crashing.

Right now ManageTeamMember puts userModel into the "team_member" extra with a forced `as Serializable` cast. It does this in both branches before setResult and finish. The part screens and SectionImageAdapter do the same with Serializable or Parcelable. Such a cast picks the putExtra overload by force. If the value's real type ever stops matching, the code still compiles and throws ClassCastException only when the user taps through. Where the type already matches, the cast is just noise the compiler flags. The unused java.io.Serializable import goes away with it.

I'd rather drop the casts than keep them or convert the values in other ways. Then Kotlin resolves the overload from the declared type and fails at build time if there is no match or if two overloads fit. One edge case needs care. A class that is both Serializable and Parcelable would become ambiguous, so I still need to check each model class. I also need to check the receivers: whatever reads these extras has to use the getter that matches the overload now chosen. A test should round-trip each extra through an Intent and confirm the read returns an equal object.